The lecture screen's actions and slide selector are still tied to the lecture details view model. Yet the lecture actions composable already treats its model as a slide editor. The screen should work against the slide editor view model so the shared lecture and slide UI reads one consistent model.

ComposeScreenLambda dispatches on a case number. Cases 2 and 3 cast primary to LectureDetailsViewModel before building LectureActions and SlideSelector. LectureActions is changing its viewModel parameter to app.pdf.SlideEditorViewModel, and inside it already casts the model to SlideEditorViewModel to read slidesRef. So the old cast no longer matches the signature. It would also throw if the caller hands over a slide editor model that is not a LectureDetailsViewModel. I'm switching both casts to SlideEditorViewModel and replacing the lecture.LectureDetailsViewModel import with app.pdf.SlideEditorViewModel.

Keeping the old type and casting twice would only hide the mismatch, so I'm not doing that. The order of secondary and tertiary stays as the existing comment describes. SlideSelector's parameter type still needs checking to confirm it accepts SlideEditorViewModel, and so do the callers that supply primary for these cases. A test should build each of cases 2 and 3 with a SlideEditorViewModel and check that no ClassCastException is thrown.